The social registration fragment factories and related classes do their null checks through an opaque helper, `r_2` from `q.e0.c`, with cryptic method names. Readers can't tell what these calls do. The same checks should use the standard, readable Kotlin runtime null-check API, so the code is clear and consistent across the module.

Right now the `PasswordCreationFragmentFactory.call()` method copies its captured track into a local and passes it to `r_2.f` with the label "$track". Then it builds a `SocialPasswordCreationFragment` through `BaseDomikFragment.baseNewInstance`. Judging by its arguments and where it is used, `r_2.f` is probably a parameter not-null assertion, but the name says nothing. The other factories, the view model and `OperatorSymbol` use the same helper. So I'm doing this as one sweep, not one file at a time. Where a class also uses `r_2.e` on a returned value, that becomes `Intrinsics.checkNotNullExpressionValue`.

In this class I swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same value and the same "$track" label. A null track should still fail at that point with the same name, as long as `r_2.f` really is the parameter check. That mapping still needs a look before I commit to it. A test should pin down two things: a null track is rejected naming "$track", and a non-null track yields a `SocialPasswordCreationFragment`.